When the Vimeo API fetch fails while the device is online, the failure is only logged and the listener never hears back, so playback or download stalls. Online failures should instead fall back to looking up the video on our own server, so the user still gets it.

Right now the failure callback of the vimeoVideo callback handed to VimeoHelper.fetchVimeoVideo checks Belravan.isNetworkAvailable. When offline it calls mListener.onEncryptedDownloadURIResponseError. When online it only logs error.getErrorMessage() with Log.d, so a video the Vimeo API won't return leaves the caller waiting forever. The offline branch is correct and stays as it is. The online branch needs a real recovery path.

I'll route the online case to a server-side lookup, vimeoRedirectedForBackup(uri), which takes the same uri so the server can resolve it. I prefer this to reusing the offline error callback because a network that is up means a backup source can still deliver the video. That helper has to exist in this class. It must report back through mListener on both success and failure, or the hang just moves. A test should pin down two things: an online failure triggers the backup request with the original uri, and an offline failure still calls onEncryptedDownloadURIResponseError.